In the radio activity list, a row whose activity has no cover picture can show the wrong image. A recycled row keeps the previous activity's cover, or gets it when that load finishes. Rows without a cover should show the empty image instead.

Right now the adapter calls imageLoader.displayImage only when pic_cover is non-null, has at least one entry, and its first pic_url is not empty. In every other case it leaves holder.coverIv alone. Rows are recycled through the holder, so that ImageView still holds whatever the last activity put there. A load started for the old row may also still be pending and land later. The fix is to tell the image loader about the view in every case. Passing a null URI with the same options should cancel any pending task for that view and show the empty image from options. Just clearing the drawable by hand would not stop a load that is already in flight.

To get one clean else branch, I'm folding the three checks into a single condition. NoticeList and ShakePrizesList get the same else branch. A test should bind a row that has a cover, then rebind the same view to an activity whose pic_cover is null, empty, or has a blank pic_url. Each time it should end up with the empty image.